The tertiary button defaults no longer compile against the current design-system component API. `TertiaryButtonColors` names its fill parameter `backgroundColor`, but `TertiaryButtonDefaultValues` still passes `containerColor` in its default, pressed and disabled color helpers. The helpers should build the same colors under the current names so the module builds again and the buttons look unchanged.

Right now `defaultButtonColors`, `pressedButtonColors` and `disabledButtonColors` in `TertiaryButtonDefaultValues` each build a `TertiaryButtonColors` with a named `containerColor` argument. `contentColor` and `borderColor` already match. The fill is the only parameter that has drifted. Related call sites are moving to the component library's current naming in the same pass: `TileContainer` takes `backgroundColor` and `interactive`. So I'm renaming the argument to `backgroundColor` rather than adding a compatibility overload or alias, which would keep the old naming alive. I still need to confirm that `TertiaryButtonColors` actually declares `backgroundColor` with the same type.

The values stay the same. The default and disabled helpers still pick `surfaceVariant` or `surface` depending on `useSurfaceVariant`. Pressed keeps `BankingTheme.colors.pressed`, with the `0xFF86888A` border. Content and border colors don't change. Anything else that reads `.containerColor` off `TertiaryButtonColors` probably needs the same rename, so I'll search for it. A test should check that each helper's `backgroundColor` is the expected theme color for both values of `useSurfaceVariant`. It should also check that the content and border colors are unchanged.